The comments at the top of ConfigListAdapter.getChild misdescribe the code: they say the service name child has no entry, yet getChild returns a value for it. They also explain how getChildView displays values. The comments should match getChild's actual behaviour so readers are not misled.

getChild first gets the SSDPTestMgr. In the packet data group it uses a chain of if/else checks on the child position. The first branch handles SERVICE_NAME_CHILD, and later branches return values such as getServiceDescURL and getMaxWaitTime. The leading comment claims that both the switch children and the service name child lack entries in "lookup tables". The service name part is simply false, and there are no tables, only the branch chain. I will reword the comment so it says only that switch children have no entry below, and keep its note that getChildView reads switch states from the manager directly.

The note inside the MAX_WAIT_TIME_CHILD branch makes a claim about how getChildView formats the boxed numbers. That is a statement about another method, and it can go stale without anyone noticing here. The branch is clear without it, so I will remove the note rather than check it and keep it in sync.

This only changes comments, so runtime behaviour is unchanged. No test is needed beyond making sure the class still compiles.